The upload queue screen gives no sign that a sync is running. The retry button looks the same and can be pressed while a sync is still working through the queue, so a user may requeue entries the sync is handling. The list also does not plainly refresh after a retry. While a sync runs, the button should read "Sync in progress" and be disabled. When the sync ends, it should read "Retry uploads" and be enabled again. After a retry, a given-up entry should show as "Waiting" in the list.

Today the screen's test prepares two entries. One has 12 attempts and the sync gives it up. The other is a failure with 5 attempts and a last attempt of just now, so it waits. The test runs the sync before opening the screen. It then waits for "Aborted" and "Failed" and for the retry button to be enabled. Pressing retry returns both entries to ADDED_TO_QUEUE with an attempt count of 2 and a last-attempt date of 0. Nothing checks what the button shows while a sync runs, and nothing checks that the list updates after a retry.

The screen has to follow the sync state. PrepareUploadService marks a sync as running, so as soon as the queue is prepared the button should show "Sync in progress" and be disabled. When the sync finishes it should switch back to "Retry uploads", enabled, and the given-up entry should show "Aborted". After retry, the row should change to "Waiting" on its own. That probably means the list has to observe the queue rather than read it once. The button's label needs a string for each state. I disable the button rather than let a press queue up behind the sync, because a retry during a sync could reset an entry the adapter is in the middle of trying.

I'll restructure the test around one entry with 12 attempts. I open the screen before syncing so the in-progress state is visible, then run the sync and wait for the button to flip and the row to show "Aborted". After retry, the test checks that the status is ADDED_TO_QUEUE and the row shows "Waiting", the attempt count is 2, the date is 0, and a sync request is made. The two-entry case of a recent failure waiting does not belong here. It belongs with the sync adapter's own tests of how long entries with several attempts wait between tries.